On the registration locale screen, choosing a different locale from the locales menu does nothing visible. The panel keeps showing the old locale's text. Picking a locale should refresh the panel right away, so the user can see the effect of the choice before moving on.

Right now each locale item is added to mLocalesMenu with the kUpdateMenu event but with a null target. Selecting an item therefore fires an event that nobody listens for. The panel also has no receiveEvent handler for kUpdateMenu. The panel already has updateDisplay, so the fix is to deliver the event to the panel and call that method there. I pass `this` as the target in addItem and override receiveEvent. When e.type matches kUpdateMenu, it calls updateDisplay and returns true. Every other event falls through to super.receiveEvent, so RegistrationPanel's existing handling is kept. This needs an import of danger.app.Event.

Routing through the panel keeps the update logic in one place and avoids adding a separate listener object. I still need to check that updateDisplay reads the menu's current selection rather than the saved setting. Otherwise the refresh would show no change.

A test should pick a different locale and check that the panel text switches at once. It should also check that events other than kUpdateMenu still reach the parent class.